When the weighted picker chooses an entry from the ad platform list, the platform and ad id it reads from that entry do not come out right. They likely end up as the -1 fallback or as the wrong values, even when the entry holds valid numbers. The picker should read the intended platform and id fields, so the chosen ad loads and is logged correctly.

In `WeightedPicker`, the loop walks `adPlatIds`, adding up weights in `prev`. When `rndValue<prev` holds, it takes that `JSONObject` and calls `optInt` twice, once for `adPlat` and once for `adId`, with -1 as the fallback. The key names come from `NativeStringDecoder.decodeString` with an empty byte array and a numeric argument. The numbers passed now, 62 and 60, probably resolve to keys the entries do not hold. `optInt` then quietly returns -1, and the debug logs right after print those bad values without any error.

I only need to change the two key arguments, to 26 and 223, so the lookups resolve to the correct field names. The weighting, the loop and the logging stay as they are. I'll still keep -1 as the fallback for entries that truly lack a field. A test should feed a small list of weighted entries with known platform and id values, fix the random value, and check that the chosen entry gives those values instead of -1. It should also check that an entry missing a field still gives -1. Separately, the other edits in this set only update an import of `AdOpenListener` to its `listener` subpackage, and they don't touch this logic.